In the headlines "all items" list, a failed load-more (a null result) shows the retry footer. Tapping retry should fetch the same page again, but it currently skips ahead to the next page, so the failed page's items never appear. This happens both online and offline.

showRealTimeInfo receives the page result and treats null as a failed request, calling adapter.loadMoreFail in both the online and offline branches. By then pageIndex has probably already been advanced by whatever started the request, and nothing undoes that on failure. The next load-more, which is what the retry footer triggers, then asks for the page after the one that failed. I still need to confirm where pageIndex is incremented.

The fix is to decrement pageIndex in each null branch before calling loadMoreFail. I'm choosing this over moving the increment to the success path because the request code probably depends on the advanced value, and that would be a wider change. The offline empty-list case isn't a failed request, so it keeps its current behaviour with no decrement. A test should check that a null result followed by a retry requests the same page index, online and offline, and that a successful load still advances the index.